Preference call sites have to pick a differently named method for each value type, such as putBoolean, putInt, putLong or putString. This makes the code noisy and easy to get wrong. We want to store and read preferences through one uniformly named call, with the type taken from the value, and behaviour left exactly as it is. The login and logout flow should use that style.

In AbstractLoginController, login() calls putBoolean on the preference helper three times: it sets LOGGED_IN to true, and LOGIN_REQUIRED and TOKEN_REFRESHED to false. logout() uses putBoolean twice, for LOGGED_IN and LOGIN_REQUIRED. The helper is gaining overloaded put methods that simply delegate to the existing typed ones, so switching these calls to put(key, true/false) keeps the stored values and keys the same. With boolean literals, overload resolution picks the boolean variant, so nothing can fall into the int or long path. The USERNAME write keeps using putString with the encrypted token for now. That is harmless because the typed methods stay in place, and it could move to put later.

I keep the typed methods rather than deleting them. The new overloads are thin wrappers around them, and other call sites probably still use the typed names, so this lets the migration happen gradually. Other files such as the GCM receiver, the registration controller and the notification utils move over at the same time. A test should confirm that put(LOGGED_IN, true) reads back as true through the existing boolean getter, and that login and logout leave the same flags set as before.